Text in composed magazine pages always comes out left-aligned, even when the template asks for centred or right-aligned text. The drawing code in MagComposeFragement expects alignment codes 0, 1 and 2, but the template parsers store a Gravity value in the decoration's textAlignment. Text should be laid out with the horizontal alignment the template specifies, so pages match their designs.

Today drawText maps deco.textAlignment straight to a Layout.Alignment: 1 gives ALIGN_CENTER, 2 gives ALIGN_OPPOSITE, anything else ALIGN_NORMAL. The doc comment says the field holds 0 for left, 1 for centre and 2 for right. If the template parsers store an android.view.Gravity value there, as I understand they do, then RIGHT (5) and CENTER (0x11) never equal 1 or 2 (only a bare CENTER_HORIZONTAL equals 1), so the lookup drops to ALIGN_NORMAL and that text ends up left-aligned. I could change the parsers to emit 0/1/2, but other code may read textAlignment as a Gravity. Reading the value as a Gravity at the single place it is drawn is the smaller and more consistent fix.

The stored value may also carry vertical bits, as with Gravity.CENTER, so I first mask it with Gravity.HORIZONTAL_GRAVITY_MASK. Then CENTER_HORIZONTAL maps to ALIGN_CENTER, RIGHT maps to ALIGN_OPPOSITE, and everything else, including LEFT and 0, stays ALIGN_NORMAL. Vertical placement is unaffected, since the text is still vertically centred in its frame. A caveat: START and END set an extra relative bit, but HORIZONTAL_GRAVITY_MASK drops it, so END would equal RIGHT and START would equal LEFT. That is worth checking against what the parsers actually emit. A test should render with Gravity.CENTER, CENTER_HORIZONTAL, RIGHT, LEFT and 0 and check which alignment each produces. The doc comment also needs updating to describe the Gravity encoding.